The stock-take detail view holder relies on in-house helpers for blank-string checks and for failing on an unhandled title case. The same things are already provided by the Kotlin standard library. It should use the standard library versions so that string handling and error reporting match the screens that have already moved over.

Today the view holder decides between two title strings. If the product's variant is non-null and not blank, titleKind is 0 and the name-plus-variant resource is used. Otherwise titleKind is 1 and the name-only string is used. The blank check goes through StringUtilsKt.isBlank from app.regex. If titleKind is anything other than 0 or 1, the code throws ExhaustiveSwitchException(10) from the errors package. Other files such as CartItemAdapter, ExpenseInputChangeHandler and FacilityStateObserver are moving to kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException, so this file should follow. Otherwise it keeps a dependency on the private helpers.

The change is only a swap of imports and call sites. I keep the branching exactly as it is, including the null check before isBlank. A whitespace-only variant still counts as absent. The unreachable branch now throws NoWhenBranchMatchedException with no argument. A test should cover three cases: a null variant, a whitespace-only variant, and a real variant. It should assert that the first two give the name-only title and the third gives the name-with-variant title. Once every caller has moved, the old helpers probably need a look to see whether they can be removed.